The question screen in VslTemplate3 builds its native ad helper through a factory in a separate `Gallery` package, outside the first-open SDK's own code. It also requests ads with `NativeAdParam.Request.create()`. Both should go through the first-open SDK's core native ad factory and its standard create-request value. That keeps ad loading consistent with the rest of the SDK, and the ad should still show only when a native config is supplied.

Right now `nativeAdHelper` is a lazy property. It calls `NativeAdHelperFactory.makeNativeAdHelper(this, getNativeConfig())`, passing a possibly-null `NativeConfig` straight through. The null handling is then left to that external helper. Later the helper is configured with the content view and shimmer layout, and it calls `requestAds(NativeAdParam.Request.create())`. I want this activity to depend on `com.elrino.firstopen.core.ads.NativeFactory` instead of the `Gallery` package.

My plan is to unwrap `getNativeConfig()` with `?.let`. That way a null config gives a null helper, and the existing null check on `adHelper` skips the ad block, as it does now. When a config exists, I build the ad config from its `adUnitId`, `cacheable` and `priority` fields. I pass the activity twice to `createNativeAdHelper`, since the activity is probably both the context and the lifecycle owner. I'll confirm that parameter order against the factory's signature.

The request argument becomes the `NativeAdParam.Request.CreateRequest` value rather than the `create()` call, which is how the library version in use probably expects it. The sibling activities in this package are getting an `android.view.View` import as well, and I should check they don't still reference the old factory. A test should pin down two things: a null config yields no helper, and a non-null config produces a helper with the matching ad unit, cacheable and priority values.